The write-name screens use variable names that mislead. Values that are really the label's left and top margins are called height and weight. The field holding the cake's greeting prefix is called hBStr, although on some screens the greeting is not "Happy Birthday". In one screen, left and top are even named the wrong way round. I want the names to say what each value holds, the same way on every screen, without changing how cakes, greetings or label positions look.

In this activity, the greeting prefix for the current cake is read from the JSON entry's "alraddyHappyBirthday" key into the field hBStr. The cake-change code then shows it, and writeText prepends it to the typed name, cased by fontStyle: 2 leaves it as is, 1 lowercases it and anything else uppercases it. When there is no saved state, two locals named height and weight are read from the "textviewHeight" and "textviewWeight" keys. Those are the label's left and top margins, and the sibling activities already use them that way. I am renaming the field to greeting and the locals to left and top, to match the saved-state branch, which reads "Top". The JSON keys stay as they are. They are data identifiers, and renaming them would also mean changing the cake data, so their odd spelling can wait.

The same rename goes through the anniversary and own-cake activities. Their per-cake margin arrays and the setCake parameters get left and top names. In the own-cake screen, left and top were swapped consistently in both the locals and setCake's parameters, so straightening both sides should leave behaviour the same. I still need to check setCake's body there to confirm it. In this file, the locals appear to be assigned and then never used, which is worth a look later. A test should pin down that each cake still gets the same margins and that greeting casing and highlighting are unchanged.